The consumption report screen fetches its data through an API method and a response bean named "AD", which says nothing about what they hold. The endpoint returns travel consumption statistics: total spend, savings, losses and per-business spend. The call and the bean should carry names that describe the consumption report, so readers and future maintainers are not misled. Behaviour must not change.

Right now DMActivity's getConsumeReport calls ApiService.getAD(month, companyId), which posts to api/mobile/consume_report/report. It receives an Observer<AD> and reads AD.DataBean fields such as total_price into the text views. The name AD looks like it means advertisement, yet the bean's own doc comment describes travel statistics. The activity method is already called getConsumeReport, so the mismatch is only in the API method and the bean. A comment in onCreate also refers to getAD. I will rename the bean class to ConsumeReportBean, moving it to a file of the same name in the bean package. I will rename the interface method to getConsumeReport and keep the same @POST path and @Query parameters "time" and "company_id", so the request on the wire stays identical. Renaming rather than adding a wrapper avoids keeping two names for one thing.

In this activity the import, the Observer type parameter, the onNext parameter, the DataBean reference and the comment all have to follow the new names. Any other users of AD or getAD in the project probably need the same update, so I'll search for them before building. Field names inside the bean stay the same, so Gson mapping is unaffected. Nothing about the response handling changes, including the "¥null" behaviour when total_price is missing. A test should confirm that a stubbed report response still populates the totals exactly as before.